Tests that check for snackbar messages are flaky. A test waits until a message shows, then moves on while that snackbar is still up. The next snackbar is queued behind it, and Material may drop the queued one before it ever shows. Tests should wait for each snackbar to show and then go away, so later messages reliably appear.

Right now MobileActivityTest uses a private helper, screen(), which collects the decor view's texts. Each check only idles until the expected message is among them. Then the test goes on, for example setting a new mobile number and clicking submit again, while the first snackbar is still on screen. Material holds a snackbar that waits behind another only weakly, so a garbage collection can drop it unshown. The second wait, for "شماره وارد شده معتبر نیست", can then hang or fail. Polling longer would not help, because the message is gone for good.

I'll add a shared helper on Activity, next to texts(). It first waits for the text to appear, then waits, polling every 100 ms, until it disappears, so the snackbar times out before the next step. Keeping it on Activity lets other tests use it. The private screen() goes away, and all three snackbar waits here switch to it, including the expired-token case before the isFinishing wait. RegisterActivityTest should also await its "خطا: دستگاه ثبت نشده است" snackbar at the end, so it doesn't leak into the next test. A test should pin down that each expected message actually shows, in order.